The timeline view keeps a field called `handler2`, and the name says nothing about what it is. It is a lazily created Handler on the main looper. It carries posted refreshes and layout passes, and in the other timeline class it also carries the delayed double-tap runnable. Readers have to trace where it is set to learn that. Please rename it to `mainHandler` in both timeline view classes. Behaviour must stay exactly as it is.

Right now `handler2` is a public Handler field. The adapter callbacks `onTimelineChanged` and `onSelectionChanged` create it on first use with `Looper.getMainLooper()` and then post refresh work through it. `onDetachedFromWindow` clears it with `removeCallbacksAndMessages(null)` when it is non-null. The other TimeLineView class follows the same pattern in `onChanged` and `onInvalidate`. It also uses the handler for the double-tap `pendingRunnable` and in `cancelPendingTap`. Nothing about the behaviour is wrong. The suffix "2" just hides the handler's one important property, which is that it targets the main looper so work posted from any thread runs on the UI thread. `mainHandler` says that directly. I'm renaming rather than also changing how the handler is created, for example building it eagerly in the constructor, because this is meant to be purely cosmetic.

The field is public, so other classes might touch it. I need to search the project for `handler2` and update every use in both files plus any external caller, or the build breaks. The lazy null checks stay in place. So does the guarded removal on detach and the `cancelPendingTap` guard. The tap-handling path still calls `removeCallbacks` and `postDelayed` without a null check, and I'll keep that as it is. No new test is needed beyond compiling and running the existing suite. It should confirm that posted refreshes still run after a timeline change and that nothing fires after detach.